The recommended-player row in the squad builder still styles itself through the old card-info lookup and the old price-colour helper. The rest of the app now resolves card designs as card items and takes market colours from a shared colours class. This row should do the same, so that its rating badge and price text look like every other list. If it drifts, card styling and price colours stop matching between screens.

Today bindRating parses the rarity and rating strings, asks the data controller for a CardInfo by rarity, rating and year, and returns early if none matches. The comment there says the view is then left exactly as it was. When CardInfo has a background, it calls ViewUtils3.applyWhiteOverlayStyle and then applyTheme on the rating text. Otherwise it falls back to getRatingBackground(). The price text takes its colour from PriceColors.getPriceColor(). CardInfo is meanwhile turning into an SBC-solution model carrying rating, price, score and images, so card design lookups belong with CardItem. The sibling search view holder already reads its price colour from MarketColors, and the new PlayerItem goes through getCardItem for card types.

I'll switch the lookup to getCardItem with the same arguments and keep the null early return. The branch will test getStyle() instead of getBackground() and hand the text view and item to the single applyCardStyle call rather than the two separate calls. Keeping one styling entry point stops this holder from reproducing the overlay-then-theme ordering itself. The fallback background path stays as it is, and so does the null-versus-empty price rule. I still need to check that getCardItem parses years the same way getCardInfo did. A test should pin that a styled card gets its style, that a card with no style falls back to the default background, and that a missing card leaves the view untouched.